The target-test refit content is tied to its concrete collaborators. It demands a mutable list of selection-outline bindings and the specific TargetTestRefitPlugin, even though it only reads the list and uses the plugin as a generic panel plugin. It also no longer matches the current setup-content constructor. It should accept the general types and compile against the updated setup content.

TargetTestRefitContent takes `targetCards` as a MutableList of SelectionOutline.Binding and `plugin` as TargetTestRefitPlugin. As far as I can tell it only iterates the cards and hands the plugin to the panel as a panel plugin. So the mutable type and the concrete plugin class are stronger than the code needs, and they force callers to build exactly those types. I'll widen `targetCards` to a read-only List and `plugin` to the API's CustomUIPanelPlugin interface, adding that import. That is better than adjusting the callers, since any caller that already passes a mutable list or the refit plugin still fits. Before committing I still need to confirm that no code reaches through `plugin` for something specific to TargetTestRefitPlugin.

The other issue is where `prepare` builds TargetTestSetupContent. It still passes `height = context.budget.height`, but the parameter is probably now called `contentHeight`. I'll rename the argument and keep the value the same. A test should check that the prepared content still gets the budget height and that the card bindings still drive selection.